In CastRoute, the field that holds the MediaRouter.RouteInfo is named `device`. That is misleading, because the class also hands out a real CastDevice through getCastDevice(). The field should be named for what it holds, a route, so readers stop confusing the two.

CastRoute keeps its MediaRouter.RouteInfo in a private final field called `device`. The constructor already takes a parameter named `route`. getId, getTitle and getMimeType (through idOf) read from that field, and getCastDevice builds a CastDevice from the field's extras bundle. Calling the RouteInfo `device` in the same class that returns an actual CastDevice invites mix-ups, especially inside getCastDevice. I'll rename the field to `route` so it matches the constructor parameter. Because the names then collide, the constructor needs `this.route = route`.

This is a pure rename of a private field, so code outside the class can't depend on it. I only need to catch every use inside the file, including any I haven't looked at closely in the middle section. Behaviour stays identical, so there is nothing new to test. Existing tests of getId, getTitle and getCastDevice against a RouteInfo should still pass, and a successful compile confirms no reference was missed.